The render tests on the live page fake the camera's first frame themselves: each one reaches into SurfaceTexture by reflection and posts a frame by hand. Real cameras deliver that frame when preview starts, and the tests should get it the same way. That removes the duplicated reflection from each test, including LiveToolsTest's face-effects panel test, and lets the first-frame path run as it does on a device.

Right now LiveToolsTest waits until the picture's renderItemSurfaces has an item. It then takes that item's surfaceTexture and calls the private static SurfaceTexture.postEventFromNative through reflection with a WeakReference, so the frame listener fires. HostLiveRenderTest does the same. The need for this comes from Robolectric's camera: it never hands a frame to its preview texture, so nothing ever reports a first frame unless the test forces one. The better place for this is a Camera shadow, registered for every test in robolectric.properties. It remembers the texture given to setPreviewTexture and posts the event once startPreview runs, skipping a null or already released texture.

With that in place, this test only has to await the surface item. The Method, WeakReference and SurfaceTexture imports become unused, and I'll reword the comment to say that the frame "comes". The test still has to pin down what the first frame triggers. In this file that is probably the face-effects panel opening with its server-fetched page. I still need to check that the frame actually arrives before the tool tap, because the shadow posts it at startPreview and not after the surface item appears.